InflaterUtils offers more than one way to get a LayoutInflater, and the app's adapters, custom views, dialogs and popups call the second variant, getLayoutInflater2. In this adapter that covers the three row types and the nested rule rows. Having two near-identical entry points invites inconsistent inflation and confusion over which one to use. All view inflation across the app should go through a single standard InflaterUtils accessor and keep the same visible result.

Right now every inflation in ConfAdapter goes through InflaterUtils.getLayoutInflater2 with the container's or parent's context. That covers the rule rows built in the loop that first clears the container, and the holders for TYPE_ITEM1, TYPE_BRANCH and the default item. The same call appears in the refresh list views, PhotoPagerAdapter, the search adapters and popups, the selection dialogs and the grid-building layout views. I want one accessor, so I am switching every call site to InflaterUtils.getLayoutInflater. Keeping the second variant and pointing it at the first would leave two names for one thing. Changing callers directly makes getLayoutInflater2 unused, so it can probably be dropped from InflaterUtils in the same change.

Nothing else in ConfAdapter changes: the layouts, the parent or container arguments, and attachToRoot=false stay the same. Elsewhere, PhotoPagerAdapter and the popup windows inflate their content views with a null root, and the dialogs and grid views reuse a single inflater inside loops. Those patterns stay as they are. What I still need to check is whether getLayoutInflater2 did anything extra, such as a factory, theme wrapping or caching, that getLayoutInflater does not. If it did, styled widgets or custom attributes could render differently. A test should inflate each affected layout through the new path and confirm that the expected child views resolve. It should also confirm that the conf item types still show their labels and icons as before.